PaymentAuthenticationTypeCompanion's serializer() is declared to return serializers.KSerializer, which is not the kotlinx serializer type. PaymentAuthenticationType's cached serializer therefore comes back under the wrong type. The method should return kotlinx.serialization.KSerializer, so callers get a serializer the kotlinx serialization API accepts.

Right now serializer() reads PaymentAuthenticationType.cachedSerializer, casts it to Lazy, calls getValue(), and casts the result to serializers.KSerializer. On the Kotlin side, cachedSerializer is a Lazy<KSerializer<PaymentAuthenticationType>> built from the generated serializer(). It holds a kotlinx.serialization.KSerializer, so the cast and the declared return type name a type that does not match what the Lazy produces. Sibling companions such as EventSourceSerializers and the payment companions have the same kind of mismatch: they use the unclear jl.d_2 type. They get the same correction.

I keep the lazy lookup as it is and only fix the type. I import kotlinx.serialization.KSerializer and use it both for the return type and for the cast. The raw type is acceptable here because the other companions use it the same way. A test should check two things: serializer() returns a KSerializer whose descriptor belongs to PaymentAuthenticationType, and repeated calls return the same instance, because the value is lazily cached.